Part of the jigsaw screen's code is cluttered and hard to follow. Saving the result looks up the puzzle view twice and adds a cast it does not need just to read its width and height. The picker callback stores the picked item as an untyped Object and casts it back before reading its path. The toggle button flips its selected state with an XOR against true, which needs a comment to explain it. We want these spots to read plainly, in line with the tidy-up going on in the other activities. Saving, picking and toggling should behave exactly as they do now.

In saveJigsawResult the code stores the puzzle view in a variable typed as View but casts it to SquarePuzzleView anyway. It reads the width, then looks the same view up again with the same cast before reading the height and creating the ARGB_8888 bitmap. Both lookups go to findViewCached with the same id, so they return the same view. I'll do one lookup into a plain View and take getWidth and getHeight from it. The bitmap size doesn't change. The clearHandling call still needs its SquarePuzzleView cast, and I'll leave it and the invalidate and draw calls alone here.

In the picker callback, the first element of getResultData() goes into an Object and is cast to MediaModel before getPath is called. The SpaceCanvasActivity callback gets the same treatment: the cast and its MediaModel import go away. Calling getPath directly only compiles if getResultData() is already typed to give MediaModel elements. I'll check that signature before I rely on it, and check whether this file still needs the MediaModel import. If the method isn't typed, the cast stays. The load still uses the first picked item's path, and the CustomTarget that follows stays as it is.

For the qtv_puzzle7 toggle, true XOR isSelected() is the same as !isSelected(). Writing it as a negation says what it does, so the comment about XOR can go. The visibility that follows still reads isSelected() after the flip, so the selected state and the visibility stay tied together.

None of this should change behaviour. A check should confirm three things. The saved bitmap matches the puzzle view's measured size. Picking an image loads the path of the first result. Each tap on the toggle flips its selected state and switches the visibility to match.